The tech index colouring service does not build cleanly against the rest of the app. It imports its dependency lookup under an unclear single-letter package name instead of the project's service locator. It reads skin colours from a resource class in a utils package rather than the app's own resources. It also goes through a context accessor that other code is moving away from. Its colours are exposed through hand-written Java-style getter functions, which makes Kotlin callers awkward. The service should compile with the app's real dependencies and resources, expose its colours idiomatically, and keep its colouring rules exactly as they are.

Today the service obtains its `TechIndexApi` lazily through `a.e(...)`, where `a` comes from an import whose name is unclear. Sibling classes such as the profile renderer and the trade service are being pointed at `com.priroren.stock.di.ServiceLocator`. I will alias that locator as `a`, so the delegate line stays untouched. The skin colour lookups use `getContext()` together with `com.priroren.stock.utils.R.color.text_color` and `text_light_color`. The chart helper is switching to `getContext2()`, which is probably the base activity's accessor. I'll follow it and resolve the colours from `com.priroren.stock.R`, which presumably holds these colour entries; that still needs a check.

For the colours, the class keeps private `upColor` and `downColor` with `getUpColor()` and `getDownColor()` wrappers, plus a `getDefaultColor()` function. I'd rather make the two parsed colours public vals and turn the default colour into a computed `defaultColor` property. Kotlin callers can then write `service.upColor`, and Java callers still see `getUpColor()`, `getDownColor()` and `getDefaultColor()` as generated getters. That is also why the explicit wrappers have to go: keeping them next to public properties would clash on the JVM signatures. `defaultColor` must stay a getter and not a stored value, because the skin can change at runtime. Any Kotlin call sites that call these functions still need a look.

The threshold logic itself does not change. A null value, mid or high gives the default colour. A value at or above high gives downColor. A value at or above mid gives the default. A value from zero up gives upColor. A negative value falls back to the default. A test should pin each of these branches, including the exact boundaries at high, mid and zero, and fractional thresholds, since the comparison widens to Float. It should also check that `getPrimaryColor()` and `defaultColor` still resolve the same `text_color`.